The notification service interface marks its endpoints with annotations whose names (f_2, t_2, n_2, a_2 from the Tj package) say nothing about what they mean. Someone reading it cannot tell which calls are GETs, which one is a PATCH, or which parameters become query values or the request body. We want the interface to state these things openly with the standard Retrofit HTTP annotations, keeping every path, query name, verb and body exactly as they are today. The other API interfaces that use the same names need the same cleanup, so the networking layer reads consistently.

Right now NotificationService declares seven suspend-style methods. Each takes a trailing Continuation of a Result and carries an annotation from the Tj package. Going by how the names are used, f_2 with a relative path probably means a GET, t_2 on a parameter a query value, n_2 a PATCH, and a_2 the request body. The same names appear in BadgesApi, UserApi, FeatureFlagApi, ProvisioningApi and others, and h_2 there takes hasBody, method and path, which matches Retrofit's HTTP annotation. So the behaviour is almost certainly already Retrofit's. The problem is only that the code hides it behind names nobody can read.

The plan is to switch to retrofit2.http.GET, PATCH, Query and Body directly. I won't wrap them or add a local alias, because that would just be another layer of unclear names. I'll keep every string argument exactly as it is: the paths under iot/chiller/notifications, and the query keys chillerId, pageSize, page and alarmId. For the body parameter of postNotification I'll use the fully qualified retrofit2.http.Body, mirroring how the old reference was qualified, so the import list stays small. The Continuation types from Hi, the Result wrappers and the PaginatedResponse return for read alarms stay as they are.

There are a few traps to watch for. postNotification is a PATCH despite its name, so I must map n_2 to PATCH and not POST, and I shouldn't rename the method in the same step. The page parameter is a boxed Integer, which the doc comment says lets callers pass null. Retrofit leaves out a null query value, so that behaviour stays the same. chillerId and pageSize stay primitive. Anything else that still imports the Tj names needs checking, and those files should move together so no file is left with a mix of the two styles. Whether the Tj package can be deleted afterwards still needs a look.

For tests, I'd create the service against a mock web server and check the exact request each method sends. That means the verb, path and query string for the GET methods, a request like getReadNotifications with a null page leaving out the page key, and postNotification sending a PATCH with a JSON body. Checking the annotations by reflection would be a lighter fallback.